The bind-card screen doesn't build. It hooks its network calls (binding a card and fetching auth info) through a call whose name `a` is unclear and doesn't match how other screens consume the observables from `HttpUtil`. After a successful bind it also posts a refresh event under a name that doesn't match the shared refresh tag other screens listen for. The screen should compile, run its requests normally, and notify listeners with the same refresh tag used elsewhere.

Right now the two "user/bindCard" requests and the "user/getAuthInfo" request each call `.a(object : SimpleObserver<...>)` on the result of `HttpUtil.postData`. It's unclear what `a` is supposed to be. The other screens reached the same way, such as the real-name and message screens, attach their observers with `subscribe`, so I'll use `subscribe` here too. I'll leave the observer bodies alone: `onFinish` still dismisses the loading dialog or launches `PwdLoginActivity`, and `onNext` still decides the event.

In that `onNext`, `tag` starts as "" and is replaced only from the hasTag extra, so the null branch runs only when that extra reads as null. In that branch the activity finishes and posts either `bindCowKey` or `BaseEventActivity.refreshEventKey`, depending on `isBindTag()`. Other screens, for example the coupons list, compare against `BaseEventActivity.refreshTag`, so I'm switching to that rather than keeping a second name that listeners wouldn't recognise. I'll fix the comment to match. The `bindCowKey` branch and the non-null path, which posts `tag` itself, stay unchanged. A test should check that a successful bind with a null tag and `isBindTag()` true finishes the activity and posts exactly `refreshTag`. It should also check that when `isBindTag()` is false the event is still `bindCowKey`. Sibling screens need the same cleanup, and whether `bindCowKey` resolves still needs a look.